When a user taps the invite-a-friend action in the web page, the WeChat invite link is always shared with an empty code, so the inviter's code never reaches the friend. The shared link should carry the user's invitation code. If fetching the code fails, it should still share the link without a code.

In jsCall2Friend, NetCommon.requestInvitationCode is fired with an AnyListener. Its result only shows a toast when the value is -1. Meanwhile WechatShareHelper.shareWebPage runs right after the request starts, with the link ending in "code=" and nothing after it. So the share never waits for the code and never uses it, and the existing comment says as much. The fix is to move the share into the result callback, so it runs once the request answers, and to append the returned value to the link.

The edge cases are in the callback value. -1 means failure, so the toast stays and the code is left empty. A null value should also give an empty code and never the text "null". The title, description and the final 0 argument stay the same. I need to check which thread the callback runs on before touching the share helper. A test should confirm that the share happens exactly once per tap, with the code on success and with an empty code on -1 or null.